Several home-screen tests only check that the right text sits somewhere in a list's adapter rows. They do not check whether anything is actually on screen. A list that is laid out with zero height, or hidden under the channel bar, still passes. The same gap exists for the government hall list. The comments page header's article time is not checked at all. I want these tests to confirm what a user would really see: the first news item visible under the channel bar, the government entry visible in its list, the lists having real height, and the comments header showing the article's time formatted as year-month-day hour:minute.

Right now `homeLists` waits until `rows(...)` of the home list's refreshable view is non-empty, then asserts that some row contains "两会代表谈民生保障". `rows` probably walks the adapter's items or row views regardless of whether they are laid out visibly. So the test proves that data arrived, not that it is shown. The government hall check in the later test has the same weakness: it waits on `anyContains(rows(govList), "交通厅")`. The comments activity test loads the web page but never looks at the header's time view.

To close the gap I want to assert against what is on screen. `AppStart.visibleTexts` in the host package already exists for this and takes a view. On the home screen I wait until `anyContains(visibleTexts(listView), "两会代表谈民生保障")`. I pass the `PullToRefreshListView` itself, so the check covers what sits under the channel bar and not just the inner adapter. I also assert that the inner `ListView` has positive height, because a zero-height list could otherwise slip through. The negative check, that "城市交通迎来新变化" is not among the rows, stays on `rows`, since absence from the data is the stronger statement there. For the government list I switch to `visibleTexts(govList).contains("交通厅")`, an exact match on a visible label, and add the same height check.

For the comments page I assert that `R.id.comment_list_act_time` reads the article's timestamp of 1772668800000 formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. I build the expected string with the default time zone rather than hard-coding a literal. The activity probably formats with the default zone too, so both sides agree wherever the test runs. I read the text through the existing `text` helper from `OldParticipationTest`, which needs a new static import, along with `visibleTexts`, `SimpleDateFormat` and `Date`.

The `ActivityController` local in `homeLists` was only used to call `get()`, so I chain `setup().get()` and drop that import. The height assertions come after the await, so layout has already happened by the time they run. There is one thing I still need to confirm: `visibleTexts` has to respect clipping by the channel bar. Otherwise the new comment about "under the channel bar" promises more than the check gives.

The tests should pin down three things. The headline is actually visible on the home screen. The government entry is visible with non-zero list height. The comments header shows the correctly formatted article time.